The registration tests in this login test class each repeat the same run of steps before they can do anything interesting. Each one opens the login screen, types the server, taps register, waits for the form, and fills in email, name and phone. Three tests carry this copy today, and they differ only in the email and name they use. The repetition makes the tests harder to read and means any change to how the registration form is reached has to be made three times. The tests should share that setup and keep only what makes each scenario distinct.

Right now registerANewAccount, registeringAnExistingAccountIsRefused and leaveTheRegistrationFormWhileItIsSent all start with the same block. They call openLoginScreen and typeServer, click buttonRegister, and waitUntil editTextName exists. Then they type editTextEmail, editTextName and editTextPhone, always with phone "1234567". Only the email and name change between them. After that block the three tests go different ways. The first also types a company before submitting. The second submits and expects the "user already exists" dialog. The third idles 2000 ms, submits, and presses back at once.

I'll pull the shared prefix into one private static helper in the test class. It takes the email and name, fills the form including the fixed phone, and returns the login Activity so each test can carry on. I keep the phone fixed because no caller varies it, and the helper's doc comment states that it fills in a phone number. I leave the company field out of the helper, because only the successful-registration test types it. The existing-account test must still submit without a company. I also keep the final buttonRegister click inside each test rather than in the helper. The leave-while-sent test has to idle before clicking, and the other two assert on different outcomes after it, so moving the click would change their timing. The other test file is getting similar helpers at the same time (openSearch, pickAndCrop, openPasswordForm), so this follows the same pattern.

This is a pure refactor, so no new test is needed. Each test should perform exactly the same sequence of actions and assertions as before, in the same order, with the same values. The check is that the three tests still pass unchanged in behaviour. In particular, the idle and back-press ordering in the leave test must still come after the form is filled and around the submit click as before.